In FirmsActivity, the two helpers that switch between the list, the progress bar and the empty text have misleading names. The one named for showing content actually hides the list and shows the spinner. The one named for showing loading does the reverse. This makes the loading flow hard to follow and easy to misuse. The names should match what each helper does, with no change in behaviour.

Right now the static `showContent(FirmsActivity, View, View, View)` sets the list view to GONE and the progress bar to VISIBLE. That is the loading state. The instance method `showLoading(View, View, View)` sets the list to VISIBLE and the progress bar to GONE. That is the list state. Callers read backwards because of this. `onPreExecute` of the async task and the runOnUiThread runnable call `showContent` just as work begins, and the place that starts `ItemsUpdateTask` calls `showLoading`. Whoever next touches this code is likely to pick the wrong one.

I'll rename by behaviour. The static spinner helper becomes `showLoading`, and the list-showing instance method becomes `showList`. Every call site gets updated so the runtime behaviour is exactly the same. I'm not merging the two into one parameterised method or changing static versus instance. That would grow the change beyond a naming fix. Reusing the name `showLoading` for the other method means any call I miss could not compile against a different signature, because the static one takes a leading `FirmsActivity` argument. So the compiler will flag any other callers in the whole project, including other files, and I can rely on it. A test should confirm that each state still sets the same visibilities on the list and progress views as before.